The click router refers to classes and members that do not match what the project actually has. These include the page-jump dialog, the colour item, the image-convert repository, the tip dialog and several members of the add-text dialog, so it probably does not build. The clear actions need to work as intended. Clearing the page-jump box empties it. Closing the multi-file search goes back. Clearing the add-text dialog empties both its text fields, shows the hint again and gives the keyboard back to the input.

Right now the router imports names such as page.PageInputDialog, color.ColorItem, tips.TipDialog and app.convert.MediaRepository. These probably are not where the real classes live. The real ones look like sheets.PageJumpDialog, colors.ColorItem, app.dialog.TipDialog and the ImageConvertDataRepository in the convert data package. The member accesses are off in the same way. Case 7 reads input, case 8 calls onCloseClick, and case 12 uses inputView, previewView, refresh() and host.owner. On the real classes these should be pageInput, onBackPressed, editText, landscapeEditText, updateHintView() and callback.host.

I plan to import the real classes under the old local names with aliases, PageInputDialog and MediaRepository. That way the rest of this large file keeps compiling without touching every use. Renaming each use site would mean a bigger, noisier edit for no change in behaviour. For the add-text case, assigning "" to an EditText's text property is awkward in Kotlin, because the getter returns Editable. Calling text?.clear() avoids the type mismatch and stays null-safe when a field is missing. The landscape field can probably be null in portrait, so the null-safe calls matter there.

Case 12 still posts delayed work with ids 14 and 16 after 300 ms. Those runnables need to exist and act on the FreeTextDialog. Id 14 refocuses editText and shows the soft keyboard, and id 16 calls updateHintView(). The cast of callback.host to PdfEditActivity still needs a look at what callback really holds. A test should check that case 7 empties the page input and case 8 triggers back navigation. It should also check that case 12 leaves both fields empty, refreshes the hint, and later refocuses the input with the keyboard shown.